The music download screen still reaches the watch through the old SettingsManager singleton from the bluetooth package. Watch-side access elsewhere is moving to one Bluetooth manager for the watch, app.bluetooth.WatchBleManager. The screen should use that manager, so music sync requests and the sync-finished notice keep going to the same connected watch as the rest of the app.

In MusicDownloadFragment, two places talk to the watch. One starts a sync by calling getCommandManager().requestMusicSync(musicIndex, payloadLength) after a music file is chosen. The other, on a successful transfer, calls notifyMusicSyncFinished() before marking the MusicData as synced. Both go through SettingsManager.getInstance(), imported from bluetooth. The music sync fragment, the local music list activity, MusicPresenter and other screens are switching to app.bluetooth.WatchBleManager. If this fragment stays on the old singleton, part of the music flow would run on a different manager instance than the rest. Its command manager and state would not match.

I'm keeping this to a swap of the import and the two call sites. The method names and arguments stay the same. Wrapping the old singleton in an adapter would keep two entry points alive, and that is the split this work is meant to remove. I still need to check that WatchBleManager's command manager offers requestMusicSync and notifyMusicSyncFinished with the same signatures. I also need to check that no other code in this class still references SettingsManager. A test should confirm that selecting a track sends the sync request with the right index and combined length, and that a finished transfer sends the completion notice through the new manager.